The issues drawer passes misleading argument names to the issues list, the issue details screen and the header comment button. For example, the callback that only updates the drawer title is labelled as navigation to details. Calls should use accurate names that match the current signatures.

The drawer's content builder calls IssuesList with a lambda named navigateToDetails that only writes drawerTitle.value. Actual navigation happens in the trailing lambda that receives issueUid. IssuesDetails is called with uid, onTitle and dag; dag holds the DaggerFragmentFactory taken from the activity's supportFragmentManager. The header's SimpleHeaderButton gets onClick. These names either misdescribe the value or no longer match the parameters these composables declare. Other screens are going through the same kind of renaming, so IssuesList, IssuesDetails and SimpleHeaderButton probably now declare onTitleUpdated, key, fragmentFactory and click.

I'm keeping the arguments named rather than passing them by position. Several of them are lambdas of similar shape, and names keep the title callback apart from the click handler. Behaviour must not change: the same lambdas, the modifier, issueUid and the factory go through. The composable declarations themselves still need a look to confirm each new name. Any other callers of these composables need the same update. A test should check that a title reported by the list or details screen reaches drawerTitle, and that the comment button still calls onIssueCommentClicked with the pin.